Sorting selection sheets by total amount, in both ascending and descending order, should order them by the sheet's quoted total amount as the sheet model defines it. Today these sort cases compute the total through a UI-component helper. The sort should use the same total the rest of the sheet logic uses, so that list order matches the amounts users see.

In SortComparator3, cases 21 and 23 compare selection sheets by total amount. Case 21 compares left against right, and case 23 reverses the operands to sort descending. Both get the amount from SalesUiComponents.sheetTotalAmount. Other comparators, such as StringKeyComparator, are moving to named accessors on SelectionSheetKt2: isQuoted, getReferenceTotal and getTotalAmount. A sort key taken from a UI-components helper is the odd one out. I want every comparator to read the total from the same model-level function, so the orderings stay consistent.

I plan to swap in SelectionSheetKt2.getTotalAmount in both cases and keep the operand order exactly as it is, so 21 stays ascending and 23 stays descending. Case 21 and case 23 should stay a mirror of each other. I still need to check that getTotalAmount returns the same type l29.c expects, and that it gives the same value as the old helper, so the order does not shift. A test should sort sheets with different totals under both cases and confirm they come out in opposite orders.